The "check for updates" entry on the Me screen should start the same upgrade request as the rest of the app. The upgrade request now runs as its own request object, probably no longer as a method on the home view model. A manual check must still behave as a manual check and not as the silent automatic one.

On click, the fragment sets homeActivity.isAutoCheck to false and takes homeActivity.mViewModel. It then launches viewModel.requestUpgrade() in that view model's viewModelScope. Other network calls in the app already run as separate objects that receive the view model, for example DeleteRecordCoroutine(viewModel, record).run(), while UserInfoFetchCoroutine in com.nortarex.voice.server.model receives the observable data instead. The upgrade call is moving to the same form as RequestUpgradeCoroutine, which takes the view model and is called directly. I import it and call RequestUpgradeCoroutine(viewModel)() in place of the method.

I keep the launch in viewModelScope and not in a fragment scope. That way the request belongs to the home view model, and a reply that arrives after the fragment detaches still reaches the activity's observers. I leave isAutoCheck = false before the launch so the result is handled as a user-started check. Any other callers of requestUpgrade still need a look. A test should confirm that one tap starts exactly one upgrade request while isAutoCheck is false, and that the result still reaches the home activity.